The parameter names in the validation helpers of AdHelpers do not match what the methods check. checkAdUnitAndPlacement takes arguments named placementId and bidderToken, but its error messages refer to the ad unit ID and the placement ID. checkBiddingSignal calls its third argument adType, yet it validates the Mintegral bidding signal. toOneBased names its input navClipStyleRes. Callers reading these signatures are likely to pass arguments in the wrong order or misread them. The names should describe what each value is, and behaviour should stay exactly the same.

Right now checkAdUnitAndPlacement checks its first argument first and, if it is empty, returns code 101 with the "Missing or invalid ad Unit ID" message. It then checks the second argument and returns code 101 with the Placement ID message. The parameters are named placementId and bidderToken, so placementId is off by one position from the message it produces. checkBiddingSignal passes its first two arguments straight to that pair check. When the pair check passes, an empty third argument returns code 103 with the bidding-signal message, logged through Log.w rather than Log.e, yet that argument is called adType. toOneBased is a plain index mapping, and the name navClipStyleRes is unclear and says nothing useful about it.

The fix is a pure rename: adUnitId and placementId for the pair, biddingSignal for the third argument of checkBiddingSignal, and index for toOneBased. I am not reordering the arguments. The doc comment already describes the first argument as producing the ad-unit message, and changing the order would silently break every caller. Renaming keeps the positional contract and only makes the names honest.

Because Java parameter names are not part of the call site, callers need no edits to compile. Still, I should look at them, probably in the Mintegral adapter classes, to confirm they really pass the ad unit ID first and the placement ID second. If any caller passes them the other way round, the old names may have hidden a real bug. Existing tests should pass unchanged: empty first argument gives 101 with the ad-unit message, empty second gives 101 with the placement message, empty signal gives 103, and toOneBased(5) gives 6 while negative or out-of-range input gives 0.